The timetable view model's week-count fields are named backwards. The field called `weeksCount` carries the validated cycle length (from `weeksCountValid`), while the raw count the user picked sits in `weeksCountMultiple`. Every screen that shows or edits the chosen count therefore has to read the "multiple" field: the week counter, the weeks section, the summary item and the week-start options. That is confusing and makes it easy to wire a screen to the wrong value. `weeksCount` should mean the raw count, `weeksCountMultiple` the validated one, and the screens should keep showing exactly what they show today.

The view model builds both live fields from settings in three places: at construction, in the refresh that reloads `weekends` and the week fields, and in `setWeekCount`. In each place `weeksCount` receives `settings.weeksCountValid` and `weeksCountMultiple` receives the raw `settings.weeksCount`. The doc comment on `setWeekCount` states that mapping. The UI then observes `weeksCountMultiple` and falls back to `settings.weeksCount`. That pairing only works because the observed field is the raw one, despite its name.

I'll swap the assignments in all three places so that `weeksCount` mirrors `settings.weeksCount` and `weeksCountMultiple` mirrors `settings.weeksCountValid`. I'll also rewrite the doc comment to match. I'd rather not rename the properties or add a third field, because the observers only need to point at the correctly named field. The consumers I know of move from `weeksCountMultiple` to `weeksCount`: `WeekCountSelector`, `WeeksCountSection`, `SummaryItem` and `WeekStartSection`. Their null fallback to `settings.weeksCount` then lines up with the field they read. Any other reader of either field elsewhere in the project still needs a look, since its meaning flips.

Ordering matters in `setWeekCount`. Both fields and `weeksCurrentIndex` are still published before the `isNoWeeks` early return, so a zero count reaches the UI. A test should call `setWeekCount` with a count that makes `isNoWeeks` true, and with a count above one. It should then assert that `weeksCount.value` equals `settings.weeksCount` and that `weeksCountMultiple.value` equals `settings.weeksCountValid`. It should also check that the refresh path produces the same mapping.